The adapters and loaders that show remote images refer to the image-loading library through short, unclear names: field types d_2 and c_2 and a method called a. This makes the code hard to read, search and maintain, and the names give no hint of what the calls do. The image-display code should use the library's real, descriptive API so intent is clear.

In CategoryAdapter2, the injected fields are typed as d_2 and c_2 and imported from com.f.a.b. onBindViewHolder calls imageLoader.a with a photo URL, the target ImageView and the display options. From how they are used, d_2 is probably the Universal Image Loader's ImageLoader, c_2 probably its DisplayImageOptions, and a probably displayImage. I plan to switch the imports to com.nostra13.universalimageloader.core and use ImageLoader, DisplayImageOptions and displayImage directly. I could add a thin wrapper around the library, but the same three-argument call appears in CategoryAdapter, CallLogAdapter, FeedAdapter, CallLogRequest and WeatherLoader. Using the library's own types everywhere is simpler and keeps the injected field names unchanged.

The fields are filled by @Inject, so the module that provides them must also return the real library types. I still need to check it and any other users of com.f.a.b, and make sure the library is declared as a dependency. Otherwise the project will not compile, or injection will fail. The behavior should be the same: the same URL, view and options go in. A good test binds a category item and checks that displayImage is called with its getPhotoUrl(), the holder's photo view and the injected options.